GoogleXZActivity still builds its Dagger component with the old ActivityModule. Other activities in the app now hand the component a ServiceModule instead. Move this activity to the same module so its injection setup matches the rest of the project and the old module can eventually be retired.

Right now setupActivityComponent builds DaggerSettledComponent from the app component plus a new ActivityModule(this), then calls injectGoogleXZ(this). The import comes from app.core.base.di.module. Other activities such as ShopDetailActivity and WorkerPhotosActivity now pass new ServiceModule(this) from app.di2 into the same activityModule builder slot. That builder method presumably accepts the new type. GoogleXZActivity is one of the remaining holdouts. My fix is to swap the import and the constructor call and leave the rest of the builder chain alone. The component stays DaggerSettledComponent and the inject method stays injectGoogleXZ.

I'm not restructuring the call the way MyYouhuiquanActivity was restructured. This component's builder still has an activityModule method, so replacing one argument is enough. I still need to check that DaggerSettledComponent's generated builder really takes ServiceModule in activityModule. If it doesn't, the settled component definition must change too. A test should confirm that after setupActivityComponent the ShopAddressPresenter is injected and not null.